AlertLayoutListener checks on each layout pass whether the alert's buttons are fitted by calling AlertController.access$4400. That name is unclear and hides what the check does. The listener should call the controller's button-fitting method by a readable name, with behavior unchanged.

Today onGlobalLayout calls the static AlertController.access$4400 with the stored controller and layoutView. When that returns true, the listener removes itself from the view's ViewTreeObserver, so the check stops running on later layouts. Going by the class comment, the call only has to return true for the view for the check to stop. I want to call controller.fitButtons(layoutView) as an instance method. I also want the class comment to say in words what ends the loop. The same renaming of unclear names is going on in other classes alongside this one.

This only works if AlertController exposes fitButtons with package-level or wider access, a boolean return, and an ILinearLayout parameter. I still need to check that, and to check that nothing else calls access$4400. Unregistering with removeGlobalOnLayoutListener stays the same. A test should confirm two things: the listener stays registered while fitButtons returns false, and it unregisters once it returns true.